The registry's provider start-up interface shares the name AdProviderInitializer with the foundation base class that each ad network initializer extends. Because of the clash, providers implement an unrelated Initializer type when registering. One unambiguous name is wanted so every provider registers against the registry's own contract.

Today each provider class (Fyber, Unity, InMobi, AdMob, Vungle, Facebook) extends the foundation AdProviderInitializer. In configure it passes an anonymous object to AdProviderRegistry.register that implements initialization.Initializer. But register and pendingInitializers are typed on the ads.init AdProviderInitializer interface, which only has a ProviderInitializer typealias pointing at it. I am not sure how initialization.Initializer relates to that interface. Either way, two types with the same simple name in one file force the providers onto a different import. I could alias the import in each provider, but that repeats the workaround everywhere. The typealias already offers the non-clashing name, so I will rename the interface itself to ProviderInitializer and drop the alias.

The interface keeps suspend initialize(activity) and the default no-op onCanceled, so the anonymous objects need only a new supertype and import. Any other code that still refers to the interface by its old name has to be updated. Java callers of the @JvmStatic register will see the new parameter type. Whether anything else still needs initialization.Initializer is worth a look. A test should pin down that a registered ProviderInitializer has initialize invoked with the activity, and that onCanceled runs when initialization times out.